The media task tests are hard to read. The picker test casts the result to a Map, pulls out the "assets" list and checks its size and one width by hand, so it pins little of the result. The image-ref test passes a made-up "runtime" string that plays no part in it. Each test should state its whole expected result plainly and include nothing it does not need.

Right now `pickImageHandsThePickedPhotosBack` casts the result of `launchImageLibraryAsync` to `Map<?, ?>`, gets "assets" as a List, and checks only that there are 2 entries and that the second one has width 64. Each check costs a nest of casts, and the uris and heights go unchecked. I want to compare the printed form of the result instead. The uris contain directory paths that change from run to run, so an exact string won't work. I'll use a regex that keeps the path loose with `.*` but fixes the order: picked-1.png then picked-2.png, each with width=64 and height=48, and then the closing `}]}`. The unescaped dots in the file names match any character, which is close enough here. I'll pass the actual string as the assertTrue message so a failure shows what came back. This relies on the map printing its keys in insertion order, as the pending-result test already expects. The map type still needs a look to confirm that.

In `createImageRefWrapsTheLoadedBitmap`, the "runtime" argument to `ImageRefProvider` is noise. I'll pass null and fold the call into a single assertSame on `.X`. I still need to check that the provider accepts null on this path. Once neither test casts to Map, the `Map` import can go.